When the server thread's loop fails with an IOException, the listening socket on port 4012 is left open. The port stays bound and the socket leaks. The socket should be released when the loop ends on an error, so the port is not held after a failure.

Right now `run` declares the `ServerSocket` inside the outer `while (true)` loop and binds it to port 4012. It then accepts clients in an inner loop. When an `IOException` escapes, from `accept` or from building the socket, the catch only prints the stack trace. The socket is never closed, and because it is a local inside the try, the catch block has no way to reach it.

I'll move the declaration up to a local that starts as null before the try. The loop assigns to it, and the catch closes it if it is non-null. The null check covers the case where the constructor itself throws before anything was bound. A failure during close gets its own nested catch and is printed, so it cannot hide the first error. I'm not using try-with-resources. The socket is created inside the retry loop, and that would change its structure. A test should make the accept loop fail and then check that port 4012 can be bound again.